When the restore request fails, the app logs something useless and the user gets no feedback, so it looks as if nothing happened. The SMS export also writes the full request, including login details and the whole JSON payload, to the log. Separately, SMS ids can be paired with the wrong customers when trailing customer entries are empty.

In the `onFailure` callback for the `RestoreResponse` call, `Log.e("Fail", toString())` logs the anonymous callback object rather than the throwable, so the real cause is lost. I'll log `t.toString()` with `t` as the third argument so the stack trace is kept. I'll also show a long `Toast` on `context` saying the server is not responding and to try later. Silent failure is the real complaint, and a toast is the simplest feedback this class can already give. In the sms branch, the debug log builds the whole export URL, including `login_by`, `login_by_id`, `mb_mobile` and the full `JSON_STRING`. That can be very large, and it puts account details in logcat. Logging only the type is enough to trace the call.

The response handling pairs the comma-separated `id` and `validCustomer` lists by position. `String.split(",")` drops trailing empty strings, so a value like "4," yields fewer entries than the ids. Then the later indexes fall out of range or get misaligned. Passing -1 as the limit keeps the empty slots, so the lengths match. A test should confirm that "4," splits into two entries, and should check what happens downstream when an entry is empty. That code still needs a look.